In the host-selection screen, the local variable that holds the stored "szy_switch" value is called `z` in two places: where the stock-switch checkbox is set up and where the current market address line is built. The name says nothing about what it holds. It should get a descriptive name so readers can follow the branching, and behaviour must stay exactly as it is.

Right now two methods each read `LocalDataStore.getInstance().getIntOrDefault("szy_switch", 0)` into an int called `z`. The first, inside the `isSupportSzy` block, checks `cb_szy` when the value is non-zero and unchecks it otherwise. The second shows the gray token plus masked proxy address when the value is 0 and takes the other branch when it is not. The single-letter name hides that both branches depend on the szy switch, so I'll rename it to `szySwitch` in both spots. This is the same cleanup being done across sibling classes, such as `hasBit` and `isChecked` replacing `z`.

I'm keeping the edit to a pure rename. The code suggests other options, such as collapsing the checkbox if/else into `setChecked(szySwitch != 0)` or pulling the lookup into a shared helper. I'm not doing either, so the behaviour clearly stays the same and the change stays easy to review. The key string, the default of 0 and the comparisons all stay as they are. No new test is needed, though checking that the checkbox state and the market line still follow the stored value would confirm nothing moved.